When a cooperation daily record has no AD profit-share ratio set, both the daily final-profit calculation and the conversion of records into display rows fail. A missing ratio should count as zero, so the final profit is zero and listings still render.

Right now the calculation sets finalProfit by multiplying table.getAssRatio() by getAssBase(). The display conversion multiplies view.getAssRatio() by 100 before passing it to FloatFormat.formatToPercent. The ratio is probably a boxed type, so when a record has no ratio, unboxing it throws a NullPointerException. That exception aborts the calculation or the whole view mapping. The class already has an nz helper for turning a null into zero, so I want to wrap both reads with it. Another option is to reject or skip records with no ratio, but that hides rows and blocks the profit update. Treating "no share agreed" as a zero share matches what the number means.

I am leaving the other operands as they are. getAssBase, settlementPl and dba may have the same null problem, and they still need a separate look. Tests should check two things. A null ratio should give a finalProfit of 0, and the DTO assRatio should be formatted from 0 instead of throwing. A ratio of 0.35 should still be passed to formatToPercent as 35, and non-null ratios should multiply exactly as they do today.